In the Sc51 device settings screen, tapping this settings row never runs its Bluetooth path. The guard checks an empty value, so it is always false. The row should go through BleHelper whenever the activity has a product code, so the device-specific action really happens.

The click handler on this ConstraintLayout row calls TextUtils.isEmpty(null). That always returns true, so the negated condition is always false. The whole branch never runs: getting BleHelper.SingletonHolder.INSTANCE, reading deviceDetails from Sc51SettingViewModel, and pulling the device MAC. Whatever the else path does, probably a fallback, always happens instead. The check was clearly meant to test a real value. The activity already has a productCode field, and the branch is about a concrete device, so testing sc51SettingActivity.productCode is the fix that fits.

I'm only swapping the argument, not restructuring the block. The branch already handles details being null by giving a null deviceMac, so that case behaves the same. Still to check: where productCode gets set (intent extras or similar). If it can be an empty string instead of null, isEmpty handles both. A test should confirm that the BleHelper path runs with a non-empty product code and is skipped with a null or empty one.